The selector component's parameter names no longer match its current signature. It has been renamed: the label parameter is now `tax` and the click callback is now `onSelected`. As a result the discount-type selector for rupees versus percent does not compile. Bring the call sites up to date so the discount screen builds again, with the same behaviour.

DiscountTypeSelector shows two SelectTaxTypeOn options. The first uses the default label and is selected when uiState.isDiscountInRupees is true. The second is labelled "%" and is selected when the flag is false. Each option's callback sends ExtraDiscountEvents.DiscountInTypeChanged with the matching boolean. The calls still pass the named arguments text and onSelectTaxTypeClicked. SelectTaxTypeOn's parameters are now called tax and onSelected, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the values alone. I'm keeping named arguments instead of switching to positional ones, because positional lambdas would be easy to misplace if the signature changes again. I still need to check whether SelectTaxTypeOn has other callers that need the same rename, such as the tax-type selector it was probably written for. A test should confirm that the "%" label still shows, that exactly one option is selected for each flag value, and that tapping each option emits DiscountInTypeChanged with the correct value.